On the game detail page, the tag chips under the game do nothing when tapped. In the game rows elsewhere in the app, tapping a tag chip opens that tag's channel. The detail page should work the same way: tapping a tag opens the channel for that tag, titled with the tag's name, so users can browse similar games from there.

Right now `initGameTag` in `GameDetailFragment` gives the horizontal recycler view a layout manager and attaches `gameTagAdapter`, and nothing more. No item click listener is set, so the chips only display. The tag chips in the game rows go through `GameTagAdapter`, and from the comparison they probably launch `GameChannelActivity` with `GameClassifyType.Tag`, the tag's name and its id. The detail page should do the same thing so the two places behave alike.

I'm adding a `setOnItemClickListener` on `gameTagAdapter` inside `initGameTag`. It takes the item at the clicked position and calls `GameChannelActivity.start(context, GameClassifyType.Tag, name, id)`. I'm not building a separate navigation path, because reusing the existing `start` entry keeps the channel screen's arguments consistent. A tag's name can be null, so I pass an empty string in that case rather than crash. A test should check that tapping a chip on the detail page starts `GameChannelActivity` for the matching tag id and name, with the title showing that name.